The total on the transaction report screen sometimes comes out slightly off, for example with a long tail of stray decimals. This happens because the amounts are summed as floating-point numbers and rounding error builds up. The shown total should match the exact decimal sum of the listed amounts. Skipping of empty or malformed entries must stay as it is.

Right now calculateTotalAmount walks AsynctaskTrnReports.trnreportArray. For each non-null, non-empty amount string it calls Double.parseDouble and adds the value straight into a double accumulator. A NumberFormatException is caught and printed, and the entry is skipped. Adding doubles one after another piles up binary rounding error. Values like 0.1 and 0.2 cannot be held exactly, so a few small amounts can already give a total with trailing junk.

I'll keep the parsing and skip logic the same and only change the accumulator to a BigDecimal that starts at ZERO. Each parsed double goes in through BigDecimal.valueOf, which uses the double's shortest string form. That way 0.1 counts as 0.1 rather than its binary expansion. I convert back with doubleValue at the end, so the method still returns double and its callers probably need no change. I could parse the string directly with new BigDecimal(amountStr), but that would change which inputs get accepted, for example hex-style strings. Going through parseDouble keeps that behaviour the same. Tests should check that "0.1", "0.2", "" and "abc" sum to 0.3 exactly, and that an empty list still gives 0.0.